MainActivity opens and closes its navigation drawer using the bare number 8388611 as the gravity, both when a menu item is selected and in onBackPressed. Readers cannot tell what that number means, and it is easy to mistype. The drawer calls should name the start edge, so the intent is clear and the behaviour stays unchanged.

Today, onNavigationItemSelected finishes by calling drawerLayout.closeDrawer(8388611). In onBackPressed, drawerLayout.isDrawerOpen(8388611) decides whether the back press only closes the drawer or goes on to the press-twice-to-exit timing. 8388611 is the integer for the start gravity, so the code works, but nothing in it says so. This cleanup matches the rest of the project, where literals such as 4098 and 3600000 are being swapped for View and DateUtils constants. Here I import androidx.core.view.GravityCompat and use GravityCompat.START in all three calls.

I pick GravityCompat.START over Gravity.LEFT because the literal is the relative start value, not the left one. LEFT would change which edge is used in right-to-left layouts. GravityCompat.START has the same value, so nothing changes at runtime. A manual check is enough: selecting an item closes the drawer, and back with the drawer open closes it instead of starting the exit timer. Both should also be checked in an RTL locale.